The auction category enum, which auto-detects a category for an item stack, writes every Minecraft type out in full. Item, SwordItem, ArmorItem, BlockItem, DataComponents and the rest all appear with complete package paths inline, in the field, the constructor, the getter and every instanceof check. This makes the detection logic hard to scan and out of step with the usual style. The wanted outcome is that these references read by simple name, as the rest of the codebase increasingly does. Every category result and every public signature must stay exactly as it is now.

The enum is AuctionCategory. Each constant holds a display name and an icon, and a detection method maps an ItemStack to a constant. An empty stack returns OTHER. Swords, projectile weapons, tridents and maces give WEAPONS. Armor, shields and elytra give ARMOR. Diggers, shears and flint and steel give TOOLS. Potions plus tipped and spectral arrows give POTIONS. A stack carrying the FOOD data component gives FOOD, and spawners come after that. Any remaining BlockItem gives BLOCKS, and OTHER is probably the last fallback. All of this works. The only issue is that every type is spelled with its full package path, so the instanceof chains are mostly noise.

The fix is purely cosmetic. I add proper imports for DataComponents, Item and each item subclass used in the checks, and refer to them by simple name. ItemStack and Items are already imported, so the file half uses imports already, and this finishes that job. One alternative would be to pull the chains into a lookup table keyed by class. That would reorder or restructure the checks, and the order matters, so it is not worth the risk for what is only a readability pass.

I need to confirm there are no name clashes. None of the simple names collide with anything declared in the package, as far as I can tell, and it's worth checking that no other class named Item is imported or defined nearby. The branch order must stay the same because some checks overlap. A potion counts as POTIONS before the FOOD check is considered, and a block item that carries a food component still lands in FOOD before BLOCKS. The ordering has to stay identical. The icon field, the constructor parameter and getIcon change only in how the type is written. They remain the same Item type, so callers see no difference in any signature.

Elsewhere the same cleanup is under way. DatabaseManager gets a TimeUnit import for its awaitTermination call. StatisticsTracker gains imports for CurrencyUtil, the crop block classes and others, and replaces inline qualified names with them. No behaviour changes in those files either. For this enum nothing outside needs to change, because the public API is untouched.

Compilation is the main check. Beyond that, a small test of the detection method would pin behaviour down. It should check that a sword gives WEAPONS, an elytra ARMOR, shears TOOLS, a spectral arrow POTIONS, a food item FOOD, a plain block BLOCKS, and an empty stack OTHER, so that any accidental reordering or wrong import would show up.